The article detail screen has no bottom bar for the common article actions. Readers cannot comment, like, collect or share from the foot of the page, and nothing shows whether they have already liked or collected an article. I want a white bar pinned to the bottom with those four actions, each an icon over a short label. Like and collect should turn orange-red once active. The bar's background should run under the system navigation bar while its buttons stay clear of it. The screen also has to build again against the renamed lower-camelCase theme tokens and the updated icon and text components.

Right now the screen puts the WebView below the top bar and draws a floating header. The header has a back button, the channel avatar and title, a follow toggle that sends logged-out users to login, and a more menu. Nothing sits at the bottom. The file also refers to theme members such as AppDimens.Padding16, AppDimens.IconSize40, AppColors.Gray900 and AppColors.OrangeRed. It passes an `id` argument to AppIcon. The theme objects now use lower camelCase names (padding16, iconSize40, gray900, orangeRed, white), and AppIcon takes `resId`, so every one of those references needs updating before the screen compiles. AppText now comes in two overloads, a @StringRes Int and a plain String. The follow button's string-resource call keeps working with it.

For the bottom bar I'm writing a private composable that takes hasLiked, hasCollected and four click callbacks. Inside is a white Column holding an AppDivider and a Row. In the Row, each of four items takes weight 1f, so they split the width equally inside 24dp horizontal padding. Comment and share are always passed isSelected = false because they keep no state. Like and collect get the selected flags from the caller. I'm keeping the item composable separate so the highlight logic sits in one place. When selected, the icon tint and the label turn orange-red. When not selected, the icon uses Color.Unspecified so the drawable keeps its own colors, and the label uses gray600.

The navigation-bar inset is the edge case that matters. I could pad the whole Column with the inset, but then the white background would stop above the system bar and leave a gap. Instead I read WindowInsets.navigationBars and add its bottom value to the Row's base 8dp bottom padding. The background then reaches the screen edge and the buttons stay above the bar. With no navigation bar the padding falls back to 8dp. I'm reading only navigationBars, not a broader inset set, because the status bar is already handled at the top through statusBarTop. On an item I apply noRippleClickable before the vertical padding, so the padding counts as part of the touch target. Those targets are small because the icons are only 16dp.

I'm also adding small helpers that read State values for the detail, follow, like and collect states, and a setter on MutableState<String>. That needs the FollowResponse, InteractionLikeResponse and InteractionCollectResponse DTO imports. The dialog content for the "leave for another app" prompt becomes top-level composable lambdas for the title, message, leave button and cancel button. Holding them at top level reuses one instance across recompositions instead of creating new lambdas inside the screen. The two buttons use the same blue and text size so they look paired. Where the bar and these lambdas get wired into the screen layout, and how the like and collect callbacks reach the view model, still needs a look in the rest of the screen.

Other parts change along with this. The date-picker and single-choice dialogs switch to R.string.btn_confirm and R.string.btn_cancel through the string-resource AppText overload. The cover card moves to AppColors.black. Helpers for noRippleClickable, Int.toDp and toastShort become available, and I still need to check that every other screen has moved to the renamed tokens.

A test should check several things. The bar shows four labelled items. Tapping each one fires only its own callback. Like and collect render orange-red exactly when their flags are true, while comment and share never do. With a simulated navigation-bar inset, the row's bottom padding should equal 8dp plus the inset, and with no inset it should stay at 8dp.